BaseWeatherFragment wires its weather callbacks through Volley types with unclear one-letter names (s, t, y, and a method named a). The activity code uses Response.Listener, Response.ErrorListener and VolleyError. The fragment should use that same readable API so it is easier to maintain.

Today the fragment has two fields. weatherListener is a t<Weather> whose a(Weather) calls onWeatherLoaded(response, null). errorListener is an s whose a(y) calls onWeatherLoaded(null, error). The one-letter types say nothing about their role. BaseWeatherActivity and WeatherMainActivity already use Response.Listener, Response.ErrorListener and VolleyError, so the fragment probably only works against a differently named build of Volley. WeatherService has the same naming and is being moved to the named API at the same time. I keep the forwarding exactly as it is: success passes the Weather and a null error, failure passes null and the error. Only the types and the overridden method names change, to onResponse and onErrorResponse.

The error parameter of onWeatherLoaded is typed further down the class, and that still needs a look. If it is declared as y, it has to become VolleyError. Any subclass that overrides onWeatherLoaded may need the same update. A test should pin down the forwarding: a successful response reaches onWeatherLoaded with the Weather and a null error, and a VolleyError reaches it with a null Weather and that same error.